The toast helper still looks up its views through an odd, numbered ID holder, and every lookup carries a redundant cast. Other classes are moving to a single shared ID class. This one should follow so that IDs come from one place and the lookup code reads cleanly.

ToastUtils inflates the common toast layout and finds three views in it: the LinearLayout holding the content, whose background alpha it sets to 250, the ImageView for the icon, and the TextView for the message. It takes their IDs from ViewIds3, and each findViewById result is explicitly cast. The suffixed holder names are unclear, and other classes such as the login activity and CommonDialog are being switched to a single ViewIds. So I point layout_content, img and txt_msg at ViewIds. I also drop the casts, since the generic findViewById infers the target type from the declared variable. The same cast removal is happening in IconGridAdapter and CommonDialog.

Behaviour should stay the same. The inflation, the alpha, and the rule that a non-positive imgId hides the icon are all unchanged. The risk is at compile time. ViewIds probably needs to expose these three names with IDs that still match the toast layout, and that needs a check. Removing the casts relies on a compile SDK whose findViewById is generic. A quick test should confirm that the toast inflates and that a zero imgId hides the icon.